The overseas adapters are told which screen they serve through bare strings like "collect" and "oversea" typed at each call site. A typo there would quietly switch the adapter's behaviour. Callers should use named, shared values so the mode is checked at compile time and stays consistent.

Right now, CollectAllFragment builds an OverseasAdapter with the literal "collect" and an OverseasAdapter2 with "collect" too, both passing 0 as the last argument. OverSeaFragment builds OverseasAdapter2 with "oversea" and its pageType. The adapters probably compare this string inside to decide how items look or act. A misspelled literal would compile fine and only show up as wrong behaviour at runtime. So I'll reference constants on the adapter classes, OverseasAdapter.TYPE_COLLECT, OverseasAdapter2.TYPE_COLLECT and OverseasAdapter2.TYPE_OVERSEA, instead of repeating the text.

I'm keeping the parameter a String holding the same values rather than switching to an enum. That leaves the constructor signatures and any existing comparisons alone, so the change stays small. The adapter classes need to define these constants with exactly the current values, and their internal comparisons should probably use them as well. I also need to search for other constructor calls that still pass bare strings. A test should confirm that each constant equals the old literal, so the collect and oversea screens render as before.